The help screen's dark mode and its page address both need fixing. Whether the help page is darkened depends on an unclear internal helper instead of on what the installed WebView actually supports. The help page address is also fixed in the code, so testers cannot point the screen at a local server. Wanted: darken the page only when the device's WebView supports it and the system theme is dark. Testers should be able to override the help page base with the system property "screenoff.help.base" (ending with "/"), with the current placeholder base kept as the default.

In HelpActivity, the WebView is darkened only when `(uiMode & 48) == 32`, meaning the system is in night mode, and when `Flags.isEnabled("FORCE_DARK")` returns true. On API 29 and up, a second check, `Flags.isEnabled("ALGORITHMIC_DARKENING")`, chooses `DarkModeSupport.setAlgorithmicDarkening`. Otherwise the code calls `DarkModeSupport.setForceDark(..., 2)`. It is unclear what `Flags` reads. It probably does not query the WebView that is installed, and that WebView is the thing that decides whether these settings work. androidx.webkit has the standard way to do this: `WebViewFeature.isFeatureSupported` with the same feature names, `WebSettingsCompat.setAlgorithmicDarkeningAllowed`, and `WebSettingsCompat.setForceDark`. I keep the night-mode test, the SDK 29 split and the value 2 as they are, and swap only the source of the checks and setters. I still need to confirm that androidx.webkit is a build dependency. I also need to check whether anything else imports the `t0` helpers before I drop them here.

The help URL is built from a fixed placeholder base, then `help/screen_off_timeout?lang=`, then `Locale.getDefault().getLanguage()`. I read the base from `System.getProperty("screenoff.help.base", …)`, with the current base as the default, so normal runs load exactly the same page as now. I prefer a system property to a build field or a settings entry, because tests and local tries can set it without a rebuild and users never see it. The property has to end with "/" because the path is appended directly. I put that rule in the comment.

A test should check three things. With the property unset, the loaded URL matches today's URL. With the property set, the URL starts with that base and ends with the default locale's language code. Darkening is applied only when night mode is on and the feature is reported as supported.